The page self-join confirmation sheet still goes through the old action-sheet launcher and its header field. Other sheets are moving to the newer bottom-sheet builder and its title field. This one should follow the same way, so that sheet creation and titling stay consistent across features.

Today PageSelfJoinSheetController keeps its sheet in a field typed ActionSheetLauncher. It builds the sheet with ActionSheetLauncher.create(context, root) and sets the title through the builder's header field, using DialogTitleBuilder on string 2131828770. Nearby code is moving to BottomSheetFactory.create, which returns a BottomSheetBuilder with a title field, so this controller should use the same entry point. The narrowest fix is to retype the dialog field and swap the factory call and the field name. The root component, its viewer, callbacks and page name, and the title string all stay as they are.

The dialog is replaced on every call, and the click handler relies on that to dismiss the sheet shown most recently. That behavior must not change. Anything else that reads the public dialog field needs a look, since the field's type changes. A test should check that the sheet shows the 2131828770 title and that a second call's sheet is the one the handler dismisses.